Every new line in a channel window makes the whole window redraw: the window shell, the tray hide/show handling and all of the content. In busy channels this should show up as lag and stutter. Only the parts that show the changed data (messages, own nick, display settings) should update. The window must otherwise behave exactly as it does now: hiding to the tray, closing, disconnecting the server, opening other buffers, and posting the "not connected" notice when there is no live connection.

Right now `ChannelWindow` reads three values through `by` delegates: the per-context display settings from `prefsRepo.settingsFor`, this window's buffer (a `derivedStateOf` over the buffers map, keyed on `bufferKey`), and the own nick (a `derivedStateOf` keyed on `serverId`). Those values are then passed as plain arguments to `ChannelWindowContent`. The reads happen inside the window's content lambda, so any buffer change invalidates that whole scope. `TrayWindowBehavior`, the `CompositionLocalProvider` for the line gap, and everything below them then run again. The `derivedStateOf` wrappers already stop unrelated buffers from triggering this. They do nothing about this buffer's own traffic, and that traffic is the common case.

My plan is to stop unwrapping the values at window level. I will pass the `State` objects themselves as `bufferState`, `displaySettingsState` and `ownNickState`, so the `.value` reads happen deep in the content, where only the readers recompose. Another option would be lambdas like `() -> ChannelBuffer?`, but the `State` objects already exist and carry the same deferral. `allBuffers` is still a delegate, but it is read only inside the `derivedStateOf` block, so `ChannelWindow` itself no longer subscribes to buffer changes. `ChannelWindowContent` is now built with the window scope and then invoked. Its parameters get clearer names: `window` instead of `windowScope`, and `onDisconnectServer` to match the caller's own name. `TrayWindowBehavior` takes `onHide` rather than `onClose`, the same name the main window's call uses.

Other things have to move with this. The content code now lives apart from this function and needs `withConnection`, so it goes from private to internal. Every caller of `TrayWindowBehavior` must use the new parameter name. Every reader inside the content must switch to reading `.value` at the narrowest point. If anything reads it near the top, the benefit is lost.

On edge cases: when `bufferKey` or `serverId` changes, `remember` rebuilds the derived state, so the content must not cache an old `State` instance in its own `remember` without a key. A missing buffer or nick still comes through as null. Tests should check three things. A new message in this buffer updates the message list without recomposing the window-level scope. Switching `bufferKey` shows the new buffer. Sending with no connection still posts the notice into this window's buffer.